The duplicate-file scanner no longer builds. The shared helpers it relies on now live under `app.common`, and the callback types have new names there. The settings store used to mark the first scan is now `AppPrefs`. `HashRecord` and the stored hash rows no longer accept the construction and field access this code uses. The scanner needs to compile against these types again and behave exactly as before. That means hashes are still cached and reused between scans, and the "first scan done" preference is still recorded.

Right now this repository imports `getLongOrDefault`, `getStringOrDefault` and the callback types `onPairChanged`, `onSizeChanged` and `onStringSelected` from `common`. It gets its preferences from `UnlockSettingsPrefs`. It builds `HashRecord` with named arguments (`recordId`, `hash`, `path`, `size`) and reads `rowId`, `hash`, `path` and `size` off the cached rows. Those names are now out of step with the rest of the project. The helpers sit in `app.common`, where the callbacks are called `intPairCallback`, `intPairProgressCallback` and `stringCallback`. The preferences class is `AppPrefs`, and it keeps the same `instance` singleton and `putBoolean`.

I could rename every use of the callbacks inside the class, but I'll import them under aliases that keep the old local names instead. That keeps the function signatures and call sites in this file untouched. For `HashRecord`, named arguments no longer fit, because it is a Java-style class whose full constructor also takes a timestamp and a defaults bitmask. I'll add a four-argument constructor to it that delegates with bit 16 set, so the timestamp falls back to the current clock time, and call it positionally here. The cached rows now expose `id`, `hashh`, `paths` and `sizee`. The doubled and plural spellings are unclear, but those are the property names, so the mapping uses them in that order.

The lazy creation of `AppPrefs` stays the same. If `instance` is null, the code builds one from the context and stores it. The "SCANNEDFirst" key still goes to true when the coroutine launches, not when the scan finishes. A test should check that a computed hash is stored with the item's id, path and size and a current timestamp. It should also check that rows read back from the database map into records field-for-field, and that the flag ends up in `AppPrefs`. Other callers of the old import paths probably need the same treatment.